The TV podcast browse screen will not build or read properly. It still imports the old v17 leanback support classes, and its Glide background-loading chain uses unexplained short calls, .h(), .a() and .b(backgroundRes). The other TV fragments and presenters need the same cleanup. The screen should compile against the AndroidX leanback library and load its background through readable Glide calls. The behaviour must stay the same: scale the artwork to fit and fall back to the gender-based drawable if the load fails.

PodcastsFragment extends BaseFragment and imports BackgroundManager, BrowseFragment, ListRow, the presenters and the listeners from android.support.v17.leanback. The project is moving to AndroidX, so each of these moves to its androidx.leanback equivalent. The class names stay the same, so the code that uses them should not need edits. I am leaving the android.support.v4 ContextCompat import alone for now. Whether it also has to move depends on how the build handles the remaining support libraries, and that still needs a look.

The background loader calls Glide.with(getActivity()).load(url), then h(), a() and b(backgroundRes), then passes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The comment says the gender-based drawable shows if the artwork fails. That tells me b(backgroundRes) is the error fallback, so I read the chain as asBitmap(), fitCenter() and error(backgroundRes). This is the API that SimpleTarget and GlideAnimation belong to. The other files that change together confirm this reading: EpisodesFragment, PlaylistDetailsFragment and PodcastPresenter make the same substitutions, and PodcastPresenter's comment on the RSS fallback matches error(). A test or a manual check should confirm three things: a good URL sets a fit-scaled bitmap on the BackgroundManager, a failed load falls back to backgroundRes, and the leanback rows still render and still respond to clicks and selection after the import move.